The sound list page under the private-fund home head still targets the old Android support library and older in-house APIs: the adapter, formatter, launcher, analytics, image-loading, banner and network-callback classes it imports. Its sibling pages (video list, person list, news list) are moving to AndroidX and the current base, network and user modules. This fragment has to follow, or the module will not build once those are in place. It should compile against the current libraries and keep working as it does now: home banner and topic tabs, paged sound list, refresh and load-more, banner click tracking.

Today FragSmHeadSoundList imports ViewPager, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It also pulls its helpers from short, unclear package names such as base.a, base.e, base.g and lib.f, plus com.evlavo.fund.core and com.evlavo.lib.net. It receives network results through DataCallback.onResult(ResponseData<ResponseBean>). The sibling fragments in this package are moving to AndroidX and to IReqNetFinished with onReqNetFinished(ReqResult<ReqNetOpt>). They take their adapters from base.adapter and ActivityLauncher from base.navigation. This file has to move the same way, or it will be the one thing left pointing at classes that are going away.

Most of the work is mechanical. The support imports become their androidx equivalents. BaseRecyclerAdapter and ItemHolder become AbsHbRecyAdapter and ViewHolder, so the topic CommonAdapter's convert signature takes a ViewHolder. DataFormatter.isEmpty becomes FormatUtils.isEmpty. SpaceItemDecoration now comes from base.widget, and FundApp from base. The phone model comes from getPublicParams() instead of getCommonParams(), still under the "parPhoneModel" key. Banner click tracking goes through AnalyticsHelper.trackEventVarargs. The event id stays the zero-padded 1-based position followed by "129". I'm keeping the body of the response handler as is. Only the interface and method name change, and the early return when getActivity() is null stays, because late responses still arrive after detach.

Some changes touch behaviour, not just names. The sound list request moves from requestSoundList to SimuRequests.getAudioTopic, which also takes the customer number from UserCache. The page index and size and the HANDLE_SOUND_LIST code stay as they are. The list adapter becomes SoundTopicAdapter, which should render the same SimuSoundItem rows; I still need to confirm it binds the same fields. On HbSwipeRefreshLayout, setNoMoreData is replaced by setEnableLoad(false) in both places: the empty-list branch and the short-page branch. The existing logic that re-enables loading while fewer items are shown than the server total stays. That keeps load-more on/off symmetric instead of relying on a separate "no more" state.

The banner needs the most care. The background image used a listener type with an unclear name and an overridden method called a. It becomes ImageLoader.display with a LoadCallback adapter whose onSuccess(Bitmap) calls BannerUtils.adjustPagerHeight on the view pager. BannerAdapter becomes AbsBannerImgAdp. createViewData becomes getBannerInfo returning a BannerItem, trackItem becomes onItemClick, setBannerType(1) becomes setItemTag(1), setIndicatorRes becomes setDotImageRes, and setViewPagerMarginBottom becomes setDotLayout, which FragSmNewsList also uses.

One subtle spot is onAdvClick. It unboxes v.getTag(...) as an int and branches on tp == 1 to treat the data as a SimuSoundAdvItem. In the new adapter base the key becomes AbsHbRecyAdapter.TAG_POSITION, and I need to check that AbsBannerImgAdp stores the setItemTag value under that key. If it stores a real position there, the tp == 1 check would misroute clicks. The existing comment about a NullPointerException when the tag is missing still applies.

For verification, the important cases are these. The home response shows the banner and topic tabs and auto-selects the first topic when its id is non-empty. Pull-to-refresh resets to page 1. A short page disables load-more, and an empty page shows the empty header. Tapping a banner opens the right topic and logs "01129" for the first slot. A response arriving after the fragment detaches must not crash.